The URL shown in ShowUrlFragment can come out malformed. When the s, d or c values are added but no query string has been started yet, the first one gets "&" instead of "?". That yields a URL with no real query parameters. The first parameter should start the query with "?", and later ones should be joined with "&".

Right now the fragment builds `url` step by step. For each of mShowS, mShowD and mShowC, when the matching field is not empty, it always adds "&s=", "&d=" or "&c=" plus the text. That only works if something earlier has already added a "?". If the base URL has no query and s is the first value added, the result is "...&s=..." and there is no query at all. I'd check the whole string for an existing "?" each time rather than keep a boolean flag. It costs little, and it still works if earlier code, or the base URL itself, already holds a "?".

One edge case: a "?" placed somewhere unusual, such as inside a fragment, would fool the check. That seems unlikely here, but it is worth a look. Tests should cover s alone, d alone, c alone, all three together, and a base that already has a query. Each should give exactly one "?" followed by "&"-joined pairs. The values still go in unencoded, and the closing Uri.parse step is left as it is.